Loading photos through PhotosFetcher draws on the wrong parts of the network provider factory: the query goes out through the generic `service` and results are cached in the factory's plain `cacheStore`. Photos queries should go through the Apollo service, with the matching cache store, so they resolve and cache correctly.

Right now `loadPhotos` takes `networkProviderFactory`, reads its `cacheStore` as the local `cacheStore`, and builds a `RemoteFetcher` from `factory.service` with the request params cast to `PhotosQuery`. A `PhotosQuery` is probably a GraphQL query that only the factory's `apolloService` knows how to run, and the generic service likely does not handle it. The store should likewise come from the factory's nested `networkProviderFactory`, so reads and writes share the backing that the Apollo path uses.

I am only switching these two sources. The `PhotosResponse.serializer()` key setup stays the same, as do the `ServiceLambda(factory, 12)` entry, the 182-day `TimeSpan` and the `NegatedCheckLambda` expiry check. I still need to check where the local `cacheStore` is passed further down, since the new source has to fit the type that call expects. A test should pin down that `loadPhotos` sends the query through `apolloService`, that results are written to and read from the store taken from `networkProviderFactory`, and that an entry older than 182 days or one that reports itself expired is fetched again.